The planning screen file is hard to read and maintain. Many private helpers carry meaningless names that say nothing about what they do. The pair that drives the closure sheet even names its state parameter after the date picker. The lane width is built from a bare number 48, and some colours and locales use fully qualified paths. I want the file cleaned up so that each name says what the thing does and the comments match the code. Behaviour on screen must not change at all: same layout, same dialogs, same date shortcuts, same refresh.

The planning file works, but much of it is hard to follow. The header helpers are called planningHeaderLambda1, planningHeaderLambda2, planningHeaderLambda4, planningHeaderLambda5, planningHeaderLambda9_0 and planningHeaderLambda10_0_0_0. The suspend block builder is planningHeader5suspendMethod, and the weekday finder is PlanningDateDialogNext. That last one is capitalised like a composable even though it is a plain function that returns a LocalDate. Nobody can tell from these names what they do. The worst case is the fourth and fifth helpers: they read and write the closure sheet flag, but their parameter is called pickerVisible, which invites someone to wire them to the wrong state. The block comment above them also says a single shared state controls the date picker, when there are really two flags.

My plan is to rename by meaning. The picker pair becomes datePickerShown and setDatePickerShown. The sheet pair becomes closureSheetShown and setClosureSheetShown, with the parameter renamed to sheetVisible. The date handler becomes goToPickedDate, the refresh launcher becomes launchPlanningRefresh, and the block builder becomes refreshPlanningBlock. The weekday helper becomes nextDayOfWeek, lower-cased to match Kotlin function style. I am keeping the small helpers as functions rather than folding them back into inline lambdas in the header. That would be a bigger rewrite of the composable and could disturb recomposition or state capture, and the aim here is only to make the names honest. goToPickedDate keeps its order of clearing the picker flag before calling store.goTo, because its comment relies on the picker staying closed if goTo throws.

Next come the small literal cleanups. LaneRow and the outsourced column in BoatTimelineGrid both compute a width from 48 times the slot width. I want them to use the slot-count constant instead, so the timeline width comes from one place. I need to confirm that this constant exists in this file or package and equals 48. Otherwise the lane would stop covering the full 24 hours the comments describe. The colours in the pending-request dialog are written as it.selvitro.core.design.BkColor. Shortening them to BkColor depends on BkColor already being imported here, which I need to check. PLANNING_DATE_FORMAT gets a Locale import in place of java.util.Locale.ITALY.

Inside LaneRow, xPxVal and wPxVal become xPx and wPx to match the comment above them, which already talks about xPx and wPx. The offset lambda keeps clamping hScroll minus the start between 0 and the width minus minVisiblePx, floored at 0. In the header, the weatherSummary local goes away and the pill reads store.weather?.summary?.assessment directly. A null weather result or a null summary still reaches AssessmentPill as null, as the comment says.

All the renamed helpers are private. So what else has to change is every call site in this file: the header's visibility checks and setters, the date-picked callback, the refresh launch, and the "Sabato" and "Domenica" shortcuts. A missed caller is a compile error, not a silent bug. The one place where a mix-up would compile cleanly is the picker and sheet pairs, since both take a MutableState of Boolean. I will check by hand that each header call passes the right flag.

For tests, nothing should change in behaviour, so the existing UI tests, such as the planning-unassigned-chip tag, should still pass. nextDayOfWeek is worth pinning down directly. It must return the first matching day strictly after start, so a Saturday start with SATURDAY gives the next Saturday, seven days later, and the result must always be one to seven days ahead. A screenshot or width check that the lane still spans the whole day would confirm the slot constant.